The Inscription Bag's echo hit is supposed to land after the current hit has finished, but it actually fires inside the original damage handling when triggered on the server thread. The echo should reliably happen on a later pass of the server's task queue, so the two hits stay separate.

Right now the echo is scheduled with player.getServer().execute(...). As far as I understand the server's event loop, execute only queues the runnable when called from another thread. From the server thread, where hit handling happens, it probably runs the lambda immediately. So the echo's hurt call happens in the middle of the original hit: it nests inside that damage processing, and the comment saying the echo is deferred is wrong. Calling tell with a TickTask stamped with getTickCount() always puts the task on the queue, so it runs after the current hit returns. I'd rather fix the scheduling than rework the guard logic, because the code already expects deferral.

The checks that stay inside the lambda matter more once the delay is real. Either entity may have died or changed level, and ECHO_DAMAGE_GUARD still has to be removed in the finally block so the player isn't permanently skipped. The Twilight Crystal Ring bonus in ModItems and DuatSunEaterCrownItem use the same execute pattern, so they need the same change. A test should show that the echo damage is applied only after the triggering hurt call has completed, and that the guard entry is cleared afterwards.